Both `sha256` overloads in `MediaLibrary` return a raw pair type. Callers cannot see what the two halves hold and must cast each half. The signatures should state the element types, a String hash and a Long, so callers get typed access and mismatches surface at compile time.

Both `sha256` methods, the one taking a `ContentResolver` and `MediaItem` and the one taking an `InputStream`, are declared to return a bare `h_2`. The resolver variant streams the original and returns the hash it builds. Because the pair is raw, callers get untyped components and need unchecked casts. That is probably why some code around them reads awkwardly. Other helpers, such as `estimateFreeable`, are getting the same treatment and now return a parameterized `Pair<List<MediaItem>, Long>`. I want these to match.

I will parameterize both return types as `h_2<String, Long>`, keeping the names and bodies unchanged. Wrapping the result in a new holder type would touch every caller for no gain. I still need to check that `h_2` is generic, that the String component really is the hash, and what the Long holds, probably a byte count. Callers that cast should then compile cleanly without those casts. A test should hash a known input stream and check both the hex string and the Long value.